The audio player activity has collected small clutter that makes it harder to read and maintain. Several methods copy a field into a local variable and then use only the copy. Some compute a value into a temporary just to return it on the next line. One branch of the cache-checking background task assigns a local variable and never uses it. I want these spots tidied so each method says directly what it does, with no change in behaviour. The same tidying is going into the sibling audio player activity and the playlist managers, so the code stays consistent across them.

Today the activity has a handful of patterns that add nothing. In syncServicePlaylist the audioService field is copied into a final local, aService, and every later call goes through that copy. setAsSound copies playlist into p. The download-and-resume path copies this.playlist into p before building the PLAY intent. The loading-dialog loop copies handler into h before posting a Runnable. isPlayingCurrentPlaylist and the phone check each store a boolean in a named local and return it on the next line. The SAVED branch stores PLAYLIST_CACHE_EXPIRATION_MILLISECS in maxAgeInMilliseconds just to pass it to loadPlaylist. The cache-checking task has an else-if on activity.playlist != null whose only statement reads activity.audioCacheService into a local that nothing uses.

None of this is a functional bug. It is noise. A reader has to confirm the alias is never reassigned and is the same object as the field, and the empty branch looks like unfinished logic. My plan is to use the fields directly, return the expressions as they are, pass the constant straight into loadPlaylist, and delete the dead else-if entirely. The comment after that branch, about the Boolean being false when there is no playlist or no cache service, still describes the result, so it stays.

The alternative the code itself suggests is to keep the local copies and treat them as snapshots of fields that might change under us. Before I drop them I need to check where audioService, playlist and handler are assigned. The service fields are probably set from connection callbacks, and handler probably lives in activity lifecycle methods. If all of those run on the main thread, the same thread as these methods, then the field cannot change between the null check and its use, and the copy gives no protection. The background task already reads activity fields directly. That still needs a look, but the dead branch I am deleting only reads a field and never uses it, so removing it cannot change what the task does. If any of these fields turns out to be written from a worker thread, I leave that method's local copy in place and do not inline it.

There are edge cases to keep exactly as they are. syncServicePlaylist must still do nothing unless both audioService and newPlaylist are non-null. It must still call Playlist.resetState when the service already has a playlist, carry getState over to the new list, call setPlaylist, and reset startIndex to 0. setAsSound must still turn an out-of-range index into a null item and show the could-not-get-selected-item toast rather than throw. The phone check must still treat a missing TelephonyManager as having a phone. The PLAY intent must still leave out PLAYLIST_ID when there is no playlist.

The sibling activity and both playlist managers get the same treatment. That means folding the null-initialised shuffle and repeat results into their declarations, passing ShoutcastInfo.empty() straight into showTrackInfo, and configuring the builder or expander directly instead of through a second name for it. I will go through the other files the same way and keep each edit local.

Tests here should pin behaviour rather than structure. The cases are: syncServicePlaylist sets startIndex to 0 and copies the service state onto the new playlist; isPlayingCurrentPlaylist is false when either side is null; setAsSound with an invalid index reports an error instead of starting SetRingtoneService; the phone check returns true for a null manager; and the SAVED status still loads with the expiration constant as its maximum age.